Two helpers that track the app's activity back stack misbehave. Looking up an activity by its local class name returns the top entry whenever the stack holds two or more activities, whatever name is passed. Popping a destroyed activity always removes the top entry, even when that entry is a different activity. The lookup should return the topmost activity whose local class name matches, or null when none matches. Popping should remove exactly the activity that was passed, wherever it sits, so the stack stays accurate.

In getSpecifyActivityByClassName the condition is "index is not the last one, or the class name matches". On a stack of two or more, index 0 always satisfies the first half, so it returns element 0 without looking at the name. On a single-entry stack it checks the name only. The fix is to drop the index clause and test only getLocalClassName().equals(className). The loop runs from index 0 upward, and pop reads the top with peekFirst, so index 0 is probably the top and the first match is the topmost one. The loop keeps falling through to null when nothing matches.

pop currently calls pollFirst, which removes the head no matter which activity was passed, so an activity destroyed from below the top drops the wrong entry. I'll read the head with peekFirst, then remove(activity) to take out the given instance wherever it is. finish() still runs only when that head is the same object as the argument. If the activity is absent, remove does nothing. Tests should cover three cases: a name lookup on a multi-entry stack returns the matching activity, a lookup with no match returns null, and popping a non-top activity leaves the top in place.